The LiveActivity property that holds the current meeting's database reference is spelled `currentMeetingRefernce`. The misspelling spreads to every place that uses it, including the like-click listener. Rename it to the correct spelling so the code reads cleanly and is easy to search.

Right now LiveActivity declares `lateinit var currentMeetingRefernce`. It is assigned to the "LiveMeetings"/"user"+meetingId node and used to attach and remove the meeting listener, to set status, numberUsers and joined when the owner leaves, and to read status and message. LiveActivityLikeClickListener reaches into the activity through this same property. It reads likesCount once and then writes `ServerValue.increment(1)` back. Because the name is public and used from another class, renaming only the declaration would break compilation in the listener. Every reference has to move together.

I'm doing a plain rename, not adding an alias or a getter, because nothing outside the app depends on the old name. Behaviour must not change: same database paths, same listener handling. While in there, I'll also rename the `onCancelled` parameter from `dataSnapshot` to `databaseError` so it matches its type. A full build is the real check. Other files that change alongside this one still need a look for leftover uses of the old spelling.